View lookups across the app's dialogs and activities still wrap every findViewById result in an explicit cast, for example (Button) or (TextView). With the current SDK this cast is redundant. It clutters the code and causes lint warnings. We want these lookups written without the casts, everywhere in the project, and the app must behave exactly as it does today.

In UpdateVersionUtil the dialog setup fetches the update and cancel buttons, the content, title and size TextViews, the llHint and llProgress layouts, and later the CircleProgressBar vProgress. Each fetch casts the result of view.findViewById by hand. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. This probably also holds for the project's V.f helper, since its callers drop their casts too. Removing the casts leaves bytecode behaviour the same, because the inferred cast is still checked at assignment. A wrong layout type would still fail with a ClassCastException at the same line.

I'm removing the casts rather than adding suppression annotations, because the casts add nothing. The fields llHint and llProgress are declared LinearLayout, so inference works for them as well. The one thing that breaks this approach is a call whose result is not assigned to a typed target, such as a chained method call. None of the lookups here are like that. The same cleanup applies across the other dialogs and activities. Nothing needs a new test. A build with compileSdk of 26 or higher confirms the change, and the update dialog should still show and track progress as before.